ScreenFragment is defined once per GraphQL package (interstitial, clcs), so the same screen data shows up as unrelated Kotlin types. The restore-screen query and other callers need to share one ScreenFragment type, so screens from different queries and mutations can be handled by the same code.

The restore-screen query file currently imports ScreenFragment from the interstitial fragment package and RestoreScreenAdapters from the interstitial adapter package. Elsewhere, the interstitial update mutation imports its ScreenFragment from the clcs package. The flow-submit outcome code is moving to the ScreenFragment in a shared models package. The query's Data type would then wrap a ScreenFragment that the consuming code cannot treat as the same type. The fix is to point this file at com.netflix.mediaclient.graphql.models.fragment.ScreenFragment. I am not adding converters between the two per-package copies, because mapping by hand would drift every time the fragment schema changes.

RestoreScreenAdapters also moves, to the clcs adapter package, and it has to be checked against the new fragment type. RestoreScreenVariables and the interstitial type imports (ImageFormat, ResolutionMode, RestoreScreenTypes, ScreenFormat) stay where they are. It is probably worth confirming that no other file still references the old interstitial ScreenFragment. A test should serialize and parse a restore-screen response and assert that the result is the shared ScreenFragment.